Every network reply handler across the app checks for success by comparing the response code to a hard-coded 0. That literal is scattered through many screens and dialogs. The success value should be defined in one place, so that a backend change means editing one spot rather than hunting through every callback.

In PlateProductJudgeActivity, the reply handler ends both the refresh and load-more indicators. It then treats `bean.getCode() == 0` as success before looking at the data. The same bare 0 appears in the other activities and in PayDialogUtil. None of them says why 0 means success, and the value could drift if the server's convention changes. The `net` package already groups `RetrofitManager` and probably `Api`. A shared success code fits there next to the endpoints, better than in a per-screen constant or a helper on `ResultBean`.

Here I import `Api` and compare against `Api.successCode`. Everything else in the handler stays as it is: both indicators still finish first, and the null-data and empty-page handling is untouched. `Api.successCode` must hold 0, or every success branch silently inverts. I still need to check whether other code still compares codes to a bare 0. A test should pin that a code-0 reply still populates the list and a non-zero code does not.